A LOCKI request to DBNTRY should lock and return the first row past the caller's key, as a keyed read-greater does. It should report a blank status and leave the function code in the request as LOCKI, so callers that check that field keep working.

Against the EMP table keyed on EMPNO, the neighbouring test expects an exact-key RDUKY for 00001 to return status "10". A LOCKI with the same key should instead position to the next key above it and succeed. My working assumption is that LOCKI is not yet routed through the same greater-than locate path as the other positioned reads. Another possibility is that the handler rewrites the function field in the request. I still need to check the dispatch in DBNTRY to confirm which it is, and probably also the lock bookkeeping that LOCKR uses.

I would rather reuse the existing next-key locate and add the lock on top than write a separate search. That keeps LOCKI consistent with the range reads that honour the caller's through-key. The test should pin two things. First, the call returns a blank two-character status for key 00001. Second, the five bytes at offset 55 of the request still read "LOCKI" afterwards, so the call does not rewrite the function code.